Localized UI strings in the page-style manager screen go through the `d()` string extension. Other screens use `resToString()` or `localized()`. The title and the success toast should use the same lookup as every other screen, so string localization follows one consistent path.

Right now FragmentPageStyleManager imports the `d` extension from com.android.billingclient.api and calls it on two literals. One is the "我的主题" title returned by getTitleBarText. The other is the "主题应用成功" toast shown before returnResult when a style is picked. Other screens do the same job with `resToString()` or `localized(...)`. Keeping three spellings of one lookup is confusing, and any later change to how strings resolve has to be made in several places. The names themselves are unclear, so I'll just converge on one call.

The plan is to import `i0_2` from the same package and call `i0_2.d("...")` with the literal as the argument. That replaces the extension call. The other screens in the sweep get the same change. Behavior should stay the same: the title is the same text, and the toast still fires before returnResult, even when the same style is picked again. A test should check that the resolved title and toast text match what the old calls produced. I still need to check that `i0_2.d` returns exactly what `d()` did for these keys.